A device-info receiver that registers successfully can fail to unregister. This happens when no device mode is set, or in any mode other than core, connect or control. The receiver stays registered and keeps receiving broadcasts. Unregistering should succeed in every case where registering does, and should refuse only on standard Android.

Right now unregisterDeviceInfoReceiver reads persist.sys.devicemode. It returns UNREGISTERED_EXCEPTION_CODE when that property is empty, and also when it is anything other than "core", "connect" or "control". The current comment says unregister works only in the core, connect or control device modes. I still need to confirm that registerDeviceInfoReceiver reads persist.sys.stdandroid and is gated only on standard Android mode. If so, the two methods disagree: a receiver registered with no device mode can never be removed. The fix is to give unregister the same gate as register, returning the exception code only when persist.sys.stdandroid equals "true". I prefer that to adding more device modes to the allowlist, because the allowlist would drift again.

An unset stdandroid property reads as empty and should now proceed. The null-context check and the rest of the unregister path stay as they are. I will update the Javadoc to match. The test should register with no device mode set and expect REGISTERED_SUCCESSFULLY_CODE. Unregistering should then give UNREGISTERED_SUCCESSFULLY_CODE. Finally, no receiver should remain for the SET_DEVICE_INFO intent.